The "feels like" value on the weather detail screen is the same as the actual air temperature, so it tells users nothing new. It should show the apparent (real-feel) temperature from the current hourly forecast, which is what the label promises.

In DetailHolder, the detail block takes the hourly weathers from mWeatherData and passes them through WeatherTool.filterHourlyWeathers. If the result is not empty, it takes the first entry and formats its getTemperature() value with WeatherTool.getTemperature before putting it into mFeelTempText. So the feel-like field simply repeats the air temperature. The hourly entity probably already carries a real-feel value, and the entity or its parsing may need to provide or fill in getRealFeelTemperature. I still need to check that it is parsed from the source data and not left at a default.

The fix is to pass the first filtered hour's getRealFeelTemperature into the same WeatherTool.getTemperature formatter, so the units and format stay as they are. The wind direction handling that follows is not touched. I would not compute a feel-like value locally from wind or humidity, because the provider's figure is more reliable. A test should give an hour where the real-feel and actual temperatures differ, and assert that mFeelTempText shows the real-feel value. It should also check how a missing real-feel value is shown.